The debug menu's "display copy key" toggle does nothing to the texts. It flips the KEY_DISPLAY_COPY_KEY preference, clears the cached texts and relaunches, but translations still come back as normal copy. When the toggle is on, every looked-up text should show its copy key, so testers can tell which key drives each string on screen.

Right now getTranslation only returns the remote translation when the loaded JSON has the key, and null otherwise. Nothing in LanguageManager consults KEY_DISPLAY_COPY_KEY, so the toggle has no visible effect. The toggle action already treats languageLoaded as the in-memory cache of that flag: it reads it, falls back to the preference (default false), writes the flipped value back and commits. But both languageLoaded and preferences are private, so that Java code can't legitimately reach them. I'll make preferences public, which Java sees as getPreferences(). I'll also make languageLoaded a public @JvmField so the toggle can assign it directly. The name is unclear for what it holds, so I'll add a doc comment rather than rename it under the toggle.

In getTranslation I'll check the flag first and return the key itself when it is set. I'll read the preference once and cache it in languageLoaded instead of hitting SharedPreferences on every lookup. Because the toggle updates languageLoaded as well as the stored value, the cached value shouldn't go stale. The key is returned even when no translations are loaded. Tests should pin down three things. With the flag true, the key comes back whether or not a translation exists. With it false or unset, the current behaviour is unchanged. Once languageLoaded is set, the preference is not read again.